Several problems on the personal-profile screen. When the avatar upload fails, the user is never told. A failure reported only by the server does not even reach the upload listener. The height picker opens at 150cm for anyone whose saved height is below 150cm, instead of at their own value. A weight that cannot be parsed as a number crashes the save; it should show "请输入正确的体重" and stop. The screen also writes the full user profile, including personal details, to the log every time it is shown. That should stop.

The OSS upload callback in the upload helper forwards a failure to the listener only when `clientException` is non-null. When the server rejects the request, only `serviceException` is set. That case is logged and nothing else happens. The listener's own `onFailure` body is empty anyway, so even client failures do nothing visible. I want every failure forwarded. The listener's first parameter is typed `Any`, so I can pass `clientException ?: serviceException ?: Any()` and keep the existing logging below it unchanged. The listener then shows `XToast.error` with "头像上传失败". OSS callbacks probably run off the main thread, so I wrap the toast in `runOnUiThread`.

`showDialog` computes the initial picker position as `Math.max(currentPosition, data.indexOf(text))`. Using max handles the -1 from a missing entry, but it also lets the default beat a real match whenever the match sits at a lower index. For height, the default 50 is "150cm", so anyone shorter opens at 150cm. For gender the default is 0, so that case is unaffected. The right rule is to use the index if it is found (`>= 0`) and fall back to `currentPosition` only otherwise. I'm replacing the max with that rule and trimming the comment so it no longer describes the old behaviour.

In the save path, weight is parsed with `toDouble()` after stripping "kg", so bad text throws. I'll switch to `toDoubleOrNull()`. On null, it shows "请输入正确的体重" and returns from the save before anything is submitted. The height line just above is left alone here. I'm updating the comment so it describes both lines accurately.

`showUser` logs `Gson().toJson(userInfo)`. That puts the phone number, ID number, addresses and backup contacts into logcat every time the profile renders. I'll keep a bare "showUser" marker and drop the serialised object. It's worth checking afterwards whether `Gson` is still used elsewhere in the class before touching its import.

Tests should cover several cases:
- The picker opens at the matching index for a height below 150cm, and at 50 when the shown text is absent from the list.
- Gender still opens at the current index.
- Saving with a weight like "abckg" shows the toast and sends no update.
- A valid weight such as "62.5kg" still saves 62.5.
- A simulated service-only upload failure reaches the listener and produces the error toast, and a client failure still does as well.